The session monitor compares component states against bare numbers such as 19 and 17. Nobody reading it can tell what those values mean without looking them up, and the checks would quietly break if the state values were ever renumbered. The checks should say which states they mean, and the behaviour should stay exactly as it is.

In the monitoring loop, `state` is preset to 19 before calling `clientCtrl.getState()`, so a throwing call leaves 19 in place. The session is then treated as down when `returnCode` is 251658498 or `state` equals 17. For 17 the thread skips the shutdown error message and calls `stop()`. For any other state it shows the message and calls `terminateSession()`. The numbers appear to correspond to the constants on `IComponentState`: 19 is `STATE_NOT_AVAILABLE` and 17 is `STATE_REQUEST_STOP`. I should confirm those values before relying on them. If they differ, the swap would change which branch runs.

I'll replace each state literal with its named constant and leave the logic alone. I'm not touching `returnCode` 251658498 here. It's an error code rather than a component state, and it probably needs its own constant somewhere else. The comments that mention 19 and 17 can stay, since they still read correctly. A test should check that a `getState()` failing with 251658498 leads to `terminateSession()`, and that a returned `STATE_REQUEST_STOP` leads to `stop()` with no error message.